Paying an unpaid order from its row in the order list with the wallet balance does not work. After the payment popup closes, the app behaves as if the default method had been chosen, and the order code the wallet success page should show is gone. The wallet flow should finish with the success page naming the right order, and the order should then wait for service.

The popup's onDismiss resets the method flags to isPay = true, isDihePay = false and isWeChatPay = false, and it also nulls orderCode. The payment reply is parsed later, after the popup has probably already closed. That reply branches on isDihePay "as they stand when this response arrives", so a wallet choice has been wiped by then. The success page also finds orderCode null. I could try to keep the popup open until the reply arrives, but the flags are simply cleared at the wrong time. So I will reset them where the popup is set up, next to where the check images are reset to wallet-unchecked. That gives each new popup a clean default, and the chosen method survives the dismiss. For orderCode I will not move the clearing. I will read it back from the payment reply through getOrderCode(), so the wallet success page has it no matter what dismiss cleared. The dismiss still clears isCanDihePay and the check images, as before.

A Robolectric test should open the Mine tab and go to orders. It should pay DH1003 from its row with the wallet, checking the balance text, tapping pay and entering the password. Then it should assert that the success page shows 支付成功 and DH1003, and that the row afterwards shows 待服务.